The weekly learning summary on the user page ("本周累计看课…分钟，做题…道") computes the minute count with a cast in front of the division. The cast reads as if it converts the result, but it binds to the operand only, which is probably already an integer, so it is noise. It appears in three places: the text and both highlight offsets. The expression should read plainly and consistently in all three. The displayed text, the rounding down to whole minutes and the two yellow highlights must not change.

Right now the minute figure is built as `(int) watchCount / 60` in three places. It goes into the appended string, into the end offset of the first `ForegroundColorSpan`, and into both offsets of the second span. In Java the cast binds tighter than `/`, so it casts `watchCount` before dividing. The comment above already says integer division truncates the summed week_watch values. That means `watchCount` is probably an integral type and the cast does nothing. The cast also misleads anyone who reads it as truncating the quotient. I want to drop it and write the plain `watchCount / 60` everywhere.

The spans only work if all three expressions produce the same digits as the appended text. So I have to change all three together, not just the display one. A helper or a local for the minute string would be tidier, but the smaller step keeps the existing offset logic as it is. That logic is 6 for "本周累计看课" and 11 plus the minute digits for the practice count. The one risk is the type of `watchCount`. If it were a floating type, removing the cast would produce a fractional minute string and break the offsets. I still need to check how it is declared and summed before I rely on truncation.

A test should pin down the exact text and the span ranges. A sum of 150 should give "本周累计看课2分钟，做题7道", with the spans at 6–7 and 12–13. A value below 60 should show 0. A two-digit minute count such as 20 should move the second span to 13–14.